The home page binding class, and several adapters and fragments beside it, refer to data-binding variables and resources by raw integer literals, such as 11, 15, 9 and long resource ids. Any regeneration of BR or R can silently break these bindings. Every such reference should resolve through the generated symbols, so the code stays correct when those ids shift.

Right now FragmentHomePageBindingImpl registers the recycler view in sViewsWithIds under the literal 2131297766. setPage and setViewModel call notifyPropertyChanged with 11 and 15, and setVariable compares variableId against those same literals. A comment even warns that the ids have to match by hand. The adapters elsewhere follow the same pattern. They pass 15, and several also pass 9, into CommonAdapter, and getItemLayoutId returns raw layout numbers. These values only hold for one particular generated BR and R. If a variable or resource is added, the numbers shift, and binding fails quietly: setVariable returns false, or the wrong view gets inflated.

My plan is to swap each literal for its symbol: BR.page, BR.viewModel, BR.onItemClickListener, R.id.recyclerView and the R.layout names. That way the compiler enforces the match, and the comment is no longer needed. Some numbers like 476 and 0 in the dialog adapters are not obviously BR ids, so I leave them alone. I also replace the bare 1 in GridLayoutManager with GridLayoutManager.VERTICAL. Where a file lacks them, it needs imports for com.renveza.BR and R. A test should check that setVariable accepts BR.page and BR.viewModel and rejects other ids.